Notification items do not match what the server sends. NotifiesItemB declares created_at as a number and id as text, but the payload is the other way round. This can break parsing or hand callers the wrong types. The model's field types should match the payload.

Right now NotifiesItemB holds created_at as an int and id as a String, with matching getters and setters. The notification payload seems to carry the timestamp as text and the id as a number. So the model and the data disagree, and the JSON mapper probably either fails on these fields or coerces them in ways nobody expects. I am fixing it the way I am fixing the other protocol classes in this pass (CourseWaresP, MsgP, AlbumB and others): change the field type itself, so created_at becomes a String and id becomes an int, and update getCreated_at/setCreated_at and getId/setId to match. I could add conversion helpers and leave the fields alone, but that keeps the mismatch hidden and doesn't fit how the rest of the layer is being changed.

Changing getter return types breaks every caller, so I still need to check code that reads or writes getId() or getCreated_at() on notifications. Likely spots are string comparisons, ids passed into intents or extras, and any date formatting that assumed an int epoch. Serializable instances cached from the old shape may also fail to deserialize, so that is worth checking. A test should parse a sample notification and confirm that id comes back as an int and created_at as a String.